The report form's dirty-tracking watcher doesn't compile any more. The form binding now names its text fields txtTitle and txtDetail, but the watcher still looks for the old field names. Edits in the title and detail fields should again mark the form dirty, so unsaved input is noticed.

FocusWatcher is a TextWatcher built with a kind. For kind 0 it checks whether the binding's primaryInput has focus. For any other kind it checks secondaryInput. If the field is focused, it sets isDirty on the ImagePickerFragment. The binding's text fields are now txtTitle and txtDetail. ImagePickerFragment attaches the watcher to those two fields with kinds 0 and 1. So the old references no longer resolve. I am keeping the logic as it is and only pointing it at the new names: kind 0 goes to txtTitle, everything else to txtDetail. I am also updating the class comment to match.

The focus check still matters. Text pushed in by the binding is written through TextViewBindingAdapter.setText while the field is unfocused, and that must not flip isDirty. A test should pin down three things. Typing into a focused txtTitle or txtDetail sets isDirty. Setting text programmatically on an unfocused field leaves it unchanged. A kind other than 0 or 1 falls through to the txtDetail check. I still need to look for any other code that refers to the old field names.